TrackList has several overlapping accessors for its vertex data, among them getShape, getPoints, getVertices and getBounds, and callers use them inconsistently. Callers in the polygon cache and elsewhere should all read vertices through one accessor, so the API is easier to follow and can later be trimmed.

In this cache, three places build a ConcaveCollisionGrid from a loaded TrackList by passing poly.getShape() with true. The first loads the poly by path. The second loads a scaled poly. The third casts it from a SettingsHolder. The first two then save the grid state into a buffer, and the third saves it into result[i]. Other callers across the project go through getPoints, getVertices, getBounds or getShape for what looks like the same vertex array. That duplication is why call sites drift apart. I am moving them all onto toArray().

Here I only swap the argument at all three sites. The true flag, the saveState call and the caching into renderables stay as they are. I should check that toArray returns the same type and ordering that getShape returned. If it doesn't, the grid built from the cached buffer probably changes. Some callers elsewhere, such as PowerupContainer, still call getShape, so I can't remove that accessor yet. A test should load a known poly and check that the saved grid state matches what it was before the swap, for both the scaled and the unscaled paths.